MusicPlayerActivity's callback matches the piano-accompaniment "get by id" response against a bare literal 122. That number is opaque, and it breaks silently if the request code ever changes. The check should be tied to the shared request code definition so the two stay in sync.

Right now `callback` calls super, then handles a message only when `msg.what` equals the literal 122. In that case it casts `msg.obj` to `PianoAccMusicListResponse`, stores `getResult()` in `pianoAccMusicListBean`, and calls `addNewFragment()`. The comment already warns that the cast throws if the obj is anything else. So the value has to match whatever code the network layer posts for the by-id request. With a hard-coded number, that coupling is invisible, and a renumbering would either skip the handler or cast the wrong response type.

`RequestAdapter` probably already defines `PIANO_ACC_GET_PIANO_ACC_BY_ID` as the code for this request. I still need to confirm that its value is 122, so behaviour stays identical. I'll reference that constant, import `RequestAdapter`, and reword the comment to name the by-id response rather than the number. Nothing else in the handler changes. A test should post a message with that constant and a `PianoAccMusicListResponse` and check that `pianoAccMusicListBean` is set and a fragment is added. It should also post a different `what` and check that it is ignored.